When a player logs out from the user centre opened by the float icon, the login screen comes up twice: the SDK shows it itself, and the game's logout listener shows it again. After a logout the login screen should appear exactly once, under the game's control.

On logout, FloatActivity builds a successful logout result and passes it to ShunbgnSdkImp.handleLogout. Then it calls ShunbgnSdk.showLoginDialog(FloatActivity.this, false) directly. handleLogout presumably ends up in the game's LogoutListener. The app's MainActivity sets that listener so it already calls showLoginDialog. That gives two login dialogs stacked on top of each other. The second one is also anchored to FloatActivity instead of the game's activity.

I'm dropping the direct call and leaving the listener as the single owner of "show login again". I'm not making the listener conditional or skipping handleLogout, because the listener is where the game decides what happens after a logout. Once the call is gone, the ShunbgnSdk import in this file has no other use, so it goes too. Before I rely on that, I still need to check that handleLogout really does invoke the listener. I also want to know what a game with no LogoutListener would see, since it would no longer get any login screen after a logout here. A test should log out from the float's user centre and check that exactly one login dialog appears.